When a weight diary entry is stored as a whole number, such as "72", the app ignores it and shows the current weight from settings instead. Only values with a decimal point, like "72.5", are read back. Whole-number weights should be loaded like any other numeric weight, so recorded history is shown correctly.

In both getWeightEntry and the second lookup that follows the same rule, the stored weight lives in the entry's subtitle (the Food_name column). That value is only trusted if it contains a ".". So "72.5" is parsed with toDouble, but "72" falls through to the settings weight, the same way an empty subtitle does when no row exists. The dot check is standing in for "is this a number", and it gets whole numbers wrong.

I plan to switch both checks to subtitle.toDoubleOrNull() != null and keep the existing toDouble assignment after it. An empty string still returns null, so the no-row case still falls back to settings, and "72" now gives 72.0. I should also update both comments so they describe the new rule. A side effect is that any other string Kotlin's parser accepts, like "1e2", is now read as a weight, but that seems acceptable. Tests should cover "72.5", "72", an empty or missing row, and a non-numeric subtitle in both methods.